When a shadow child is struck and survives, it vanishes to a random spot 4 to 8 blocks away at the same height. It teleports there even if that spot is solid, so it can end up stuck inside a wall. It should only move where it fits, and otherwise stay put.

In hurtServer, a hit that lands and leaves the child alive resets staredTicks, starts vanishTicks and clears the target. It then picks a random angle and a reach between 4 and 8, and calls teleportTo at the offset position with the same Y. Nothing checks what is at the destination. In a walled room or tight corridor the child lands embedded in blocks. The vanish itself (the stare and target reset) is fine. Only the move is the problem.

I'll compute the horizontal offset once. I'll shift the current bounding box by it and ask level.noCollision whether the moved box is clear. Only then do I teleport; otherwise the child stays where it is. I don't retry other angles or search for a free spot, so the behaviour stays simple and predictable.

A test should surround the child with a ring of iron covering every possible landing radius. It should strike the child with the inflatable hammer and check two things: the health dropped, and the child's bounding box still has no collision.